In CouponAdapter's "used" and delete requests, the server reply is stored in a local variable that is read only once and then parsed. Across the adapters this adds clutter. Tidy these call sites so the reply is parsed where it is fetched, with the same behaviour.

Both background requests in CouponAdapter do the same thing. They build the parameter map, call NetAide.postJSONByPara(ha), store the reply in a String named rto, and on the next line pass it to new JSONObject. Nothing else reads rto. Inlining the call into the constructor removes a name without changing evaluation order or exception flow. A null or malformed reply still reaches the JSONObject constructor the same way. The root != null check and the MJsonUtils.getJsonBean mapping into result and result_delete stay as they are. That null check looks redundant after a constructor call, but leaving it alone keeps this a pure cleanup.

The same pattern of a single-use local passed straight on is being folded the same way in ActionAdapter, NewsAdapter and MyCityAdapter, so the adapters stay consistent. No new test is needed. Existing behaviour should hold: a successful reply still maps to LoginModel, and a parse failure still reaches the same catch path.